The text styles pulled from the theme and passed to Text calls, such as in the emoji reaction label, are typed as an unclear name, k1.x_2, instead of Compose's TextStyle. Readers can't tell what the value is. Declare these values with the real type so the code reads clearly, without changing behaviour.

In the emoji reaction row, the label is built as a space-padded string of the emoji and its count, and it is styled with the field `k` read from the value `rowComposer2.consume(q3_2.a_5)` returns, cast to `p3_2`. That local is declared as `k1.x_2`. The same value is then passed as the style argument to `TextKt.Text`, which probably means it is really a Compose `TextStyle`. I plan to import `androidx.compose.ui.text.TextStyle` and declare the local with that type.

This is purely a naming change, so nothing about the label or its modifier chain should move. The same opaque type appears in other places: the confirm text in VotePage, and the `TextButton` parameter and its locals in ComposeComponents. Changing them all together keeps the signatures consistent. I should check that the field's declared type in `p3_2` matches, or the build fails. No new behaviour needs a test. A compile plus the existing UI checks on the reaction label are enough.